Every caller of the box data manager has to go through `BoxManager.instance` for each call: parsing rules, reading, saving and clearing search history, and managing shelf records. This adds noise at every site and hides that there is only one manager. The dp-to-pixel helper is also called as a plain function (`dpToPxFloat(4F)`), which reads poorly next to the other sizing code. The manager should be reachable directly as `BoxManager`, and dp values should convert through `dpToPxFloat` called on the number itself. Search, history, shelf and game behaviour must not change.

In the comic search screen, `initView` loads rules through `BoxManager.instance.parseRuleData()` and keeps only type 2. History is read, saved and removed with type 2 through the same instance accessor. The hot-tip background radius is computed as `dpToPxFloat(4F)`. The novel search, game, record, novel and details screens, and `SearchRuleViewModel`, use the same `.instance` pattern. So once the manager is exposed directly, all of these call sites have to change together, or the build breaks. The manager's own definition and the dp helper probably need to change as well, and I still need to check that nothing else in the project uses `.instance`.

I'll call `BoxManager` directly, as a singleton object, instead of keeping a companion `instance` and only shortening calls through an import alias. With an alias, the lazy-holder indirection would stay, and readers would still see two names for one thing. For the radius, `4F.dpToPxFloat()` reads as a unit conversion on the value. I'll move the helper to a receiver on `Float` rather than keep a top-level function next to an extension.

The semantics have to stay the same. The comic screen still filters type 2, and clear-all still removes type 2 history and rebuilds the list through `getHistory`. Single-item clear still removes by the id stored on `Hot`. The save still happens after the search starts, and the radius is still 4 dp. A test should pin down a few things. Saving a query and reading history by type 2 returns it, and it does not show up under type 1. `removeSearchHistoryByType(2)` leaves no history, so `getHistory` adds no header. The converted radius equals the old value for 4 dp.